When a sound track is started before the audio service has connected, or while it is disconnected, nothing plays. The call still reports playing as true, so the app and the service disagree. Starts, stops and volume changes made while the service is unavailable should take effect, in the order they were made, once the service connects. The outcome needs a test.

Today the plugin calls audioService?.startAudio, stopAudio and setVolume, and audioService is null until onServiceConnected runs and again after onServiceDisconnected. Any call made in that window is silently dropped. The resolve still answers with playing true. I want the plugin to keep those calls in order and replay them on the service when it connects. Just waiting for the bind inside the plugin method is not an option because it would block the plugin thread. Replaying only the last start would lose a stop or volume change made after it. The replay has to run on the plugin thread through bridge.execute, since the plugin methods read and append to the queue there. The disconnect should clear audioService on that same thread too, so neither side races.

The test belongs in this test class. It pumps the web view so the bind happens, then takes the single bound connection from the application shadow. It disconnects that connection and plays brown noise. Then it reconnects with a binder from a real NeuroAudioService built by Robolectric, pumps again, and asserts that the next AudioTrack write has a peak above 0.01. That check shows the queued start actually reached the service.